The calorie-limit binding class still compiles directly against the AndroidX data-binding adapters, AndroidX lifecycle's MutableLiveData and Kotlin's Unit. It also calls the old string accessor FDDB.getString2 and the old click-listener type. The rest of the module is moving off these external types and onto the project's own equivalents, so this class has to follow. Otherwise it keeps those dependencies alive and stops lining up with the renamed callback interfaces. The screen must behave exactly as it does today: the same text bindings, listeners, dirty-flag handling and continue-button outcomes.

Today CalorieInputBinding binds a WeightGoalViewModel to the calorie-limit screen. It pushes text into etKcal, tvPercent, tvCarbs, tvError, tvFatPercent, tvProtein and tvTitle through TextViewBindingAdapter.setText. It installs a text watcher on etKcal through TextViewBindingAdapter.setTextWatcher, and it reads the view-model fields as MutableLiveData both in executeBindings and in the change-observer cases. Its click callbacks are ClickListener2 instances that dispatch back into an onAction(int sourceId) method. The continue-button branch builds a kotlin.Unit result so it can tell whether limitKcal held a value. Strings come from FDDB.getString2.

The need is consistency with the rest of the code base. Sibling classes are already dropping kotlin.Unit, Continuation, Intrinsics, Modifier and the coroutine and lifecycle flow types for in-project types such as Unit2, Continuation2, Preconditions and Modifier2. They are also switching from getString2 to FDDB.getString. This binding still imports androidx.databinding.adapters.TextViewBindingAdapter, androidx.lifecycle.MutableLiveData and kotlin.Unit, so it ties the module to those libraries and no longer matches the renamed click interface. I want it on the same footing.

The approach is a like-for-like type swap, not a restructuring. MutableLiveData becomes LiveValue wherever a view-model field is read or cast. kotlin.Unit becomes Unit2. TextViewBindingAdapter calls go through TextViewBindings. ClickListener2 becomes ClickListener, and the dispatch method becomes onClick so it matches the click-handler interface the class now implements. The implemented interfaces change as well. I have to confirm what the new text-watcher and lifecycle interfaces expect, and check that callback47 and callback48, which keep their existing types, still satisfy them. I deliberately leave the dirty-flag masks and the nine observed field bits alone, together with the callback source ids 1, 2, 5 and 6 and the order in which listeners are installed. None of that depends on the library types, and touching it would risk subtle refresh bugs.

The text watcher needs the most care. The old call passes five arguments, with nulls around callback48 and a trailing callback49. The new helper takes one fewer listener slot, so the call becomes (etKcal, callback48, null, callback49). I need to check that callback48 still lands in the slot it occupied before, and that callback49 is still the after-change hook. A shifted slot would compile cleanly but silently stop the kcal field from updating the view model. I also need to confirm that TextViewBindings.setText keeps the same skip-if-unchanged behaviour, because etKcal is two-way bound and a needless reset would move the cursor.

The continue-button logic has to keep its three outcomes. A null limitKcal leaves result null and posts the retry message. Zero or a negative limit sets the zero-calories error and stays on the screen. Only a positive limit navigates. Switching the sentinel to Unit2.INSTANCE must not change the null check. The notice link under sourceId 6 still picks the article by current language. Beyond this file, the other binding and view-model classes that used ClickListener2, getString2 or MutableLiveData probably need the same treatment. I still need to check whether WeightGoalViewModel declares its fields as LiveValue, since the casts here rely on it.

A test should pin the behaviour rather than the types. Typing into etKcal should still update kcalText. A null limit on continue should post the retry message, a zero limit should set the zero-calories error, and a positive limit should navigate. Changing each observed field should refresh only its mapped view.